LanguageConfig has accumulated clutter that makes the locale logic harder to read. The constructor builds a list and throws it away. An ArrayList import is unused. MusicConfig is written with its full package path even though it is already imported. The locale variables have unclear names such as orgLocale and mCurretLocale. I want this tidied so the file reads cleanly. Locale selection must behave exactly as it does now.

Today applyLocale takes the default locale string and rewrites zh_TW and zh_HK to zh_TR. It sets "en" when the locale contains "en" and the supported string does too. Otherwise it applies the locale if the comma-separated supported string contains it. The init block only calls ArrayList<Any>() and discards the result, so it has no effect and can go, along with the java.util.ArrayList import. MusicConfig is already imported, so the fully qualified reference to appKey can use the short name. I'm renaming orgLocale to supportedLocales and mCurretLocale to currentLocale so they say what they hold. This is a cleanup-only pass, matching similar tidying in the ad managers (config becoming appState, clearer parameter names).

I'm deliberately not changing the matching semantics. The substring check on "en,zh_TR" is loose; for example, "en" anywhere in a locale string matches. Tightening it would change behaviour, and that belongs in a separate task. The context constructor parameter stays as is. A test should pin down the current mapping: an English default yields "en", zh_TW and zh_HK yield "zh_TR", and an unsupported locale leaves appState.locale untouched. appFolder should still be set to MusicConfig.appKey.